Many views and fragments read `LauncherState.appLabels` into a local `HashMap` that is never used, and keep `java.util.HashMap` imports only for that. This clutters the code, triggers unused-variable warnings, and makes readers hunt for a purpose that isn't there. These leftovers should go, with no change in behaviour.

In `NetworkStatusView3`, both update paths create a `Handler` and a `StatusIconUpdater(this, 11)`. They then assign `LauncherState.appLabels` to a local `appLabels` that nothing reads, and post the updater 350 ms later. The same dead read appears in the other widgets' `scheduleRedraw`/`scheduleUpdate` methods, in `AllAppsController.reloadApps`, and in several fragments. The only possible effect is forcing `LauncherState` to initialise on first access, and one comment in `MemoryBarView` claims exactly that. Before deleting, I need to check that `LauncherState`'s static initialiser does nothing these callers depend on, or that it has already run by then. I'd rather drop the reads than replace them with an explicit initialisation call, since I'm assuming nothing should depend on that ordering; the static-initialiser check is what confirms it.

Once the locals are gone, `java.util.HashMap` imports become unused, so they go wherever `HashMap` has no other use. The `LauncherState` import should go only in files with no remaining reference. In `NetworkStatusView3` I keep it unless the compiler shows it is now unused. A test should pin down that each view still posts its updater with the same 350 ms delay, and that `invalidate()` still runs in `NetworkStatusView3`.